The form screens call shared UI components by parameter names that the components have since renamed. RadioView and the other views no longer match those components' current APIs, so they need to catch up. On-screen behaviour stays the same, with the caller's footer still shown below Continue.

RadioView builds its screen from ContentScaffold, passing a FormHeader as the title slot and a Column as the footer slot. That Column holds the Continue Button, with its string resource given as text, followed by the caller's footer. The body lambda receives a scope parameter and forwards it to RadioSelect together with an onSelected callback. Those names appear to be out of step with the scaffold, button and radio components. The scaffold slots are now header and bottom, the Button takes label, and RadioSelect takes onSelect. The body also looks to have become a receiver lambda, so the scope is reached as this and not as an argument. SelectView is being brought into line the same way, with SearchOptions fields and the row/onSelect names. Other callers of these components probably need the same treatment.

I am only renaming, not redesigning. The rules about when Continue is enabled (selected is not null), the mapOf(input.id to it.id) result, the Spacer in the header, and the placement of the footer all stay unchanged. One thing to check: inside body, this must refer to the scaffold's scope and not to some outer receiver. A test should confirm that Continue stays disabled until an option is picked, that it emits the field-to-option map, and that the caller's footer renders below the button.